In the plan search screen, the keyboard search path and the search-button path each check whether the typed query is already in the saved search history. Both use a throwaway int called `i1` as the flag. That name says nothing, so a reader has to trace the loop to learn what it means. Rename it so the flag's purpose is obvious, and change no behavior.

Both search paths do the same thing. They set `i1` to 0, walk `mTagList`, set it to 1 when the query text equals an entry, and append the query to the "PlanSearchTag" preference only when it is still 0. The value is a "query already in history" flag, and `i1` hides that. I'm renaming it to `inHistory` in both places. I considered turning it into a boolean or an early-break loop, and pulling the duplicated block into a helper. Either one touches control flow, and I want a change that is behavior-neutral by inspection. So it keeps the int type, the 0/1 values, and the full loop.

I'm deliberately not touching the quirks noted in the comments. The keyboard path checks emptiness on trimmed text but compares untrimmed text. The button path tests untrimmed text, so a query of only spaces gets through there. Those stay exactly as they are. The variable is local to each block, so nothing outside those blocks needs to change. There is no new behavior to pin down with a test. The existing history behavior should just stay the same: a query is added once, and exact repeats are skipped on both paths.